Several classes call `DesugarCollections` from the `j$.util` package for `unmodifiableList`/`unmodifiableMap`, which ties ordinary library code to that runtime package. The goal is plain standard-library collection calls, with the same read-only behavior, so the code builds and runs without that dependency.

Right now `JwsHeaderParams` copies the incoming `x509CertChain` into a fresh `ArrayList` and wraps the copy with `DesugarCollections.unmodifiableList` so that later changes to the caller's list cannot reach the header. The only reason `j$.util` is imported here is that one wrapper call. `java.util.Collections.unmodifiableList` does the same job, and the file already uses `java.util` types. So I swap the call, drop the `j$.util.DesugarCollections` import and import `Collections` in its place. The defensive copy and the null branch stay as they are.

The same pattern shows up elsewhere. `KeyUseOperations` and a dagger map provider both use `DesugarCollections.unmodifiableMap`, and I switch them the same way. Other files probably still reference `j$.util` and need a search. A test should check that the chain returned by the header cannot be modified, that changing the caller's list afterward does not alter it, and that a null chain stays null.